Local variables and method parameters in this dialog class, and in several other classes across the SDK, use the "m" prefix that the project reserves for member fields. Examples include the mContext parameter, the mCancelRl and mPromptTv view locals, and the arguments of rnCertification. Readers cannot tell at a glance which names are real fields, such as mMyDialog, and which are locals captured in lambdas. The wanted outcome is that only genuine fields keep the prefix, and that the dialog behaves exactly as it does today.

Today onClick takes a Context named mContext and a Dialog named dialog. It stores the dialog in the field mMyDialog and looks up six views into locals: mCancelRl, mCancelIv, mNameEditText, mNumEditText, mVerSubmitBtn and mPromptTv. It sets the prompt text according to switchRev, or hides the prompt when the context is WelfareActivity. It then wires the submit, key, cancel-click and touch listeners. The static rnCertification takes mContext, mNameEditText and mNumEditText as parameters, so the prefix also leaks into its signature. Every one of these is a local or a parameter. The only real field in play is mMyDialog, and the static rnCertification reads it directly, so it is probably a static field.

The problem is readability, not behaviour. In the lambdas that run after the network callback, mContext and mMyDialog sit side by side. It looks as if both are object state, when in fact one is a captured parameter and the other is shared state that outlives the call. I want the prefix to mean one thing. I'll rename the parameter to context and drop the "m" from each view local and from the rnCertification parameters. mMyDialog keeps its name because it really is a field.

I could rename mMyDialog too, or turn the view locals into fields so the prefix would be accurate. Neither is right. Renaming the field widens the change into every other place that reads it. Promoting locals to fields would change lifetime and could keep views alive after dismissal. A pure rename of locals and parameters is the smallest change that makes the names honest. The other classes in the same sweep follow the same rule: KFLogicDialog's rnCertification, KFPopWindows.changeAccount, ValidatorUtil.validateSmsCode, PayModel.loadWeb and FloatView's move handling. In KFPopWindows the local dialog was called mMyDialog, which is easy to confuse with the field of that name in KFLogicDialog, so calling it dialog removes that ambiguity.

There are a few edge cases to check. The parameter name dialog is already taken in onClick, so the view locals must not collide with it, and none of the new names do. context is captured by several lambdas: the submit listener, the delayed onPagerResume post and the cancel handler. It is never reassigned, so it stays effectively final and still compiles. I still need to confirm that the class has no field called context, cancelIv or similar. Such a field would not break compilation, but it would silently shadow the field inside onClick. The WelfareActivity class-name checks, the 1000*60*3 delay, the alpha values 50 and 255, and the toast strings all stay exactly the same.

Beyond this class, I should search for remaining locals and parameters with the m prefix, so the convention holds across the SDK rather than in a handful of files. Any callers of these methods are unaffected, because parameter names are not part of a Java method's signature.

No new logic means tests should pin down that nothing changed. For each switchRev value of TRY, IDENTIFICATION and FORCE_IDENTIFICATION, the prompt text must match, and for FORCE_IDENTIFICATION the close icon must be hidden. In WelfareActivity the prompt must be hidden. Empty name or ID input must still show the same toasts. On success outside WelfareActivity, the code must either show the save-account dialog or log out, depending on State.ifSavePhoto. A clean compile is the main guard against a missed reference.